ProfilePasswordViewModel and its sibling view models are hard to read and maintain. They extend a base class named only `d_2`, and they push screen states through a method called `f`, so it is unclear what type of state the screen holds and where state changes happen. Their parent should be the named generic view-model base, typed with the screen's state, and state updates should read plainly.

ProfilePasswordViewModel currently extends `d_2` with no type parameter. Its result handler maps partner selection errors to states by calling `f(...)`. Cancelled and EmptyResult go to Closed, NoBillsResult goes to PasswordChanged, ApiErrorResult goes to ApiError with its message and the partner model, NetworkErrorResult goes to Failure, and HttpError or ErrorResult go to Unavailable. Nothing in the class says that `f` sets the view state or what the state type is. I'll extend RainbowCakeViewModel<PresentationState> and call setViewState. This makes the compiler check the state type rather than leaving it unchecked under a raw base. ProfileDetailsViewModel needs the same move, typed with ProfileDetailsState. Neighbouring state classes also lose their unclear string helpers in toString, in favour of a plain StringBuilder.

The branch order and the mapping must stay exactly the same. Note that an error type matching none of the branches still sets no state. I still need to confirm that Closed, PasswordChanged, ApiError, Failure and Unavailable all extend PresentationState, or the typed parent will reject them. I also need to check any other callers of `f`. A test should feed each error type and assert the resulting view state. That includes the ApiError message and the partner model it carries.